Several Robolectric tests each carry their own copy of the code that finds and clicks a Compose node by its visible text. That code walks the view tree, reads the Compose semantics tree, and invokes the node's OnClick action. The hardware-tests test and the dashboard device helper both have a copy. The copies are slightly different and are easy to let drift apart. Tests should click by text through one common path, so a fix to that lookup applies to every test.

Right now `HardwareTestsTest` defines `has`, `clickable` and `roots` as private helpers. Its `click` collects every `ViewRootForTest` under the decor view. It takes the first one whose unmerged semantics tree has a clickable node showing the text, invokes that node's `OnClick` action, and then idles. `DashboardDevice.click` does almost the same thing. It uses local functions, assumes the page's first child is the `ViewRootForTest`, and uses `!!`. It also calls `measureAndLayoutForTest` inside `texts`, with the opt-in to `ExperimentalComposeUiApi`. There is a helper in `app.appdetails`, `AppDetailsTesting.click(view, text)`, that takes a root view and the text. I will route both callers through it instead of keeping two copies. Pulling one copy up into this test class would only move the duplication somewhere else.

The semantics must stay the same. The helper still has to pick the innermost clickable node: it checks children first and falls back to the node itself only if it has `OnClick` and shows the text somewhere in its subtree. It should also search every Compose root under the given view, not just child 0, so the decor view and the page view both work. Once the helpers are gone, the imports for `ViewGroup`, `ViewRootForTest` and the semantics types in this file are unused, so they go. I still need to check that the shared helper handles the remeasure that `DashboardDevice` used to do. If it does not, lazy-list text could go missing under Robolectric. The existing hardware-test clicks, followed by `idle()`, should keep passing. They are the check that button-by-text clicks still land on the right node.